Diagnostic logging across the app goes through `Loggers.NOP`, which by its name and effect does nothing, so messages like the scope manager's row-binding trace never appear anywhere. Logging should actually reach the real log output so these traces help when debugging.

In `MixedListAdapter`, the scope row binding builds its accessibility state string, then calls `Loggers.NOP.log` with a format string and position, scope id, default flag, checked flag, display name and locator. Because the sink is a no-op, the work of formatting the arguments is thrown away and the trace is lost. The same pattern appears in the subtitle, player, SMB cache and segment UI code, all calling into `Loggers.NOP`. The fix is to route these calls through Timber, which the project already uses as its logging library, rather than replacing the body of `Loggers.NOP`. That would silently change behaviour for every caller without making intent clear.

Here I swap the import and use `Timber.i`. Its varargs format signature takes the existing format string and arguments unchanged. Info matches how other former `log` calls are being mapped. The other files migrate too. Whether `app.log.Loggers` can be deleted still needs a look for remaining users. A check should confirm the formatted line appears once a tree is planted.